The PER coder for ISO 8601 strings has the same tracing block pasted into both its encode and decode paths. Each emits a primitive trace record sized by character count times width, then a contents record. Maintainers want this logic in one place so the two paths cannot drift apart, while tracing output stays exactly as it is today.

Today PerISO8601String's encode path, after the fragment loop, checks coder.tracingEnabled(). If tracing is on, it traces a PerTracePrimitive of text.length() * (long) width bits and then a PerTraceContents built from Debug.debugChars over the whole text, capped by coder.traceLimit(). The decode path runs the identical block on the string it assembles from fragments. Keeping both copies identical depends entirely on care when editing. I'm pulling the block into a private static helper that takes the coder, the text and the width, and calling it from both places. I'm doing the same thing in PerEnumerated so the primitives follow one pattern.

The behaviour has to stay the same. The (long) cast must stay, so a long string times a wide width cannot overflow in int arithmetic. The tracingEnabled guard stays inside the helper, so no trace objects are built when tracing is off. Both calls still sit inside the try blocks, so any exception is still wrapped by EncoderException or DecoderException as before. A test should round-trip a string with tracing enabled and check that encode and decode produce the same primitive bit count and contents record as before the refactor.